Paging in the user history screen is unreliable. When loading a further page fails, that page is skipped for good, and the next pull asks for the one after it, so some history entries never appear. Whether a reply replaces the list or is appended to it also depends on the page counter at the moment the reply arrives, not on which page was asked for. A reply that lands after the counter has moved can therefore be handled the wrong way. A failed page should be asked for again on the next pull, and every reply should be handled by the page it answers.

The field `page` is the 1-based page number. The load-more listener advances it before the request is sent, whatever the reply turns out to be. `loadPage` takes the page as a parameter that shadows the field and sends it with a page size of "5". When a reply with code "200" and a non-empty `getDatas()` comes back, `showHistory` decides by reading the field `page`, not the argument. If it is 1, it takes the reply's list as `historyList` and builds a new adapter and layout manager. Otherwise it appends. `onError` only logs and hides `rl_zhezhao`.

That gives two faults. First, a failed request leaves `page` already advanced, so the next pull skips that page. Second, `showHistory` reads the counter as it stands when the reply arrives. That counter describes the next request, not the one being answered. If it has changed in the meantime, for example because the refresh path probably resets it to 1 or another load-more moves it on, a reply can replace when it should append, or the other way round.

For the second fault, I keep the field as the number of the next request and add a separate `replyPage` that holds the page of the reply being shown. I set it from the request's own page just before calling `showHistory`, and `showHistory` tests `replyPage == 1` in both places where it now tests `page`. That needs the parameter to be `final` so the anonymous observer can use it. I could instead pass the page into `showHistory` as an argument. A field keeps that method's signature and its callers as they are, and the next-versus-shown split is easy to document on the two fields. I set `replyPage` only on the non-empty branch, because only that branch calls `showHistory`.

For the first fault, `onError` moves the counter back to `page - 1`, but only when two things hold. The failed page must be above 1, so the counter never drops below 1. The field must still equal the failed page, so that a newer request that has already moved it, such as a refresh, is not undone. An empty page still counts as the end of paging and is not retried; only a failed page is. The comment on the load-more listener and the `loadPage` javadoc need rewording to say this.

A test should pin down these cases. After page 2 fails, the next load-more asks for page 2 again. After page 2 comes back empty, the next load-more asks for page 3. A page-1 failure leaves the counter at 1. A failure whose page no longer matches the counter leaves the counter alone. A page-1 reply replaces the list and adapter even if the counter has moved on before it arrives. A later page's reply appends.